On the reply-messages screen, pulling to refresh or loading more leaves the list in a bad state. The list clears its data without telling the view. New items are signalled as changes instead of insertions. The result is stale rows or inconsistency crashes. Refreshed and appended items should show correctly.

Right now onRefresh clears recycleBeanList and resets page to 1, but it never tells the adapter that the data is gone. Until the next notification, the RecyclerView still thinks the old rows exist, and those rows now point at positions that are out of bounds. Then loadData adds each new bean and calls notifyItemChanged(i, 200). That tells the adapter an existing row at index i changed, which is wrong for an append. After a load-more, i probably doesn't match the real position in the list either, so the view's item count and the data drift apart.

My fix is to call notifyDataSetChanged right after the clear, since the whole list is being replaced. After each add I'll call notifyItemInserted(recycleBeanList.size() - 1), which is correct for both the first page and later pages because it doesn't depend on i. I could also notify once per batch with notifyItemRangeInserted, but per-item insertion is simpler here.

A test should check two things: after a refresh the adapter count equals the new page size, and after a load-more the count grows by the number of items added, with no duplicated old rows.